The SD-card check used before taking a photo or recording voice is called in many inconsistent ways across activities. There are different class names and different method names for the same question. The camera and voice paths should all use one check with one name, so callers stay consistent and easy to maintain.

In ServicePosterActivity, takePhoto asks SdCardUtils.isSdCardAvailable() before launching the camera. If it returns false, it shows the "SD卡不存在，不能拍照" toast. Elsewhere the same question is asked through SdCardUtils.hasSdCard, SdCardUtil.isSdcardExist, SdCardUtil.hasSdcard and SdCardUtil.isAvailable. That is two class names and several method spellings for one check, which is confusing and makes it easy to call a variant that gets removed.

I'm settling on SdCardUtil.hasSdCard() because several callers already use that method name. That makes it the least disruptive target. In this file, only the import and the one condition in takePhoto change. The toast and the else branch stay as they are. Every other caller (FriendDynamic, MerchantDetailActivity, MyCloudMenuAdd, OtherDynamic, PersonalMessage, MyDynamic, ShareDynamic, VoiceRecordTouchListener) needs the same switch. The utility class itself probably has to expose hasSdCard under com.example.huihui.chat.utils.SdCardUtil, and the old SdCardUtils variants can go once nothing references them. A compile check plus a test with storage unmounted should confirm that the toast still appears and the camera does not launch.